On a profile's video list, sharing a video doesn't use the view model's dynamic-link flow. The fragment calls share-event and load-event methods that don't match the link API the view model actually exposes. Sharing should produce and hand off the post's dynamic link, so users can share videos from profiles again.

Today ProfileVideoListFragment watches viewModel.getShareEvent(). When the string is non-empty it acts on it. When a News item is posted through the other observer, it calls viewModel.loadEvent(event.getEventId()). Around this fragment, the profile screens are being moved onto the real APIs: getTabAt/setCustomView/setIcon, observe/removeObservers, getLoadingMore. The link request here probably needs to match the view model's naming too, which I take to be getDynamicLinkEvent and loadDynamicLink. I could leave the old names in place as thin aliases in the view model. I'd rather rename the calls so there is a single path to the link.

The flow itself stays the same. The News observer still skips null events and passes event.getEventId(). The empty-string check on the result still guards whatever handles it. I still need to check that the view model really exposes these two members with the same String/event-id types. I also need to check that no other fragment still calls the old names. A test should post a News item and assert that loadDynamicLink receives its event id. It should also check that an empty link string triggers nothing.